When a previously saved pending sale order report is opened from the saved-reports list, the report screen receives the company currently selected in the company drop-down, not the company the report was generated for. If the user has switched companies since saving, the saved report opens under the wrong company. Opening a saved report should always use that report's own company, whatever the drop-down shows. Freshly fetched online reports should keep using the selected company, because that is the company they were just requested for.

Today `showReport` builds the intent and fills "SID" by reading `ddlCompany.getSelectedItem()` directly. It has three callers. Two are the online fetch paths, which save the response and then open it. The third is the handler that opens an `EMobileReport` taken from `lstReport`. For the online paths, reading the drop-down is correct, since the request was just made with that selection. For the saved-report path it is wrong: the drop-down reflects the current UI state, not the state when the report was saved.

The saved `EMobileReport` already carries what I need. `ent.Request` holds the serialized `OrderProcessingRequest`, and I can deserialize it with the existing `deserializeData` helper and read `CompanyID`. I prefer this to storing a new company field on the report or re-selecting the company in the drop-down before opening. Changing the drop-down would have side effects on the filter screen. A new field would mean a storage change, and older saved entries would lack it. The request is the authoritative record of what the report was built for.

So I make `showReport` take the company SID as a parameter instead of reading the UI. The saved path passes `request.CompanyID`. The two online paths pass the selected company's SID, which keeps their current behaviour. I also update the doc comment so it says SID is the report's company. One edge case needs checking: `ent.Request` could be empty or malformed for very old entries. Deserialization would then throw, and that probably surfaces through the method's existing `throws Exception` handling; the callers still need a look to confirm. I also need to confirm that `CompanyID` holds the same value space as `EMobileCompanyFull.SID`, because the downstream screens compare against it.

A test should save a report under company A, switch the drop-down to company B, open the saved report, and assert the intent's "SID" is A's value as a string. It should also confirm that an online fetch still passes the selected company's SID.